Crossed-out market prices on the self-product detail screen, and on the store and special-store product cards, lose the text's other paint settings when the strike-through is applied. The strike-through should be added on top of the existing paint state, not replace it.

In the detail activity, mProductMarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with that single bit. The existing comment already notes this. Any flags the TextView's paint carried, such as anti-aliasing, are wiped out, so the crossed-out price can render differently from the surrounding text. The fix is to read the current flags with getFlags() and OR the strike-through bit in before calling setFlags. I keep the setFlags call rather than switching to a setter such as TextView's setPaintFlags, which keeps the edit minimal and consistent.

The same pattern appears in SelfProductListViewHolder, SpecialStoreViewHolder and both binding paths of StoreProductsBinder. I change them identically, and I drop the now-outdated "replaces" comments. OR-ing is idempotent, so recycled views that rebind stay correct. A test should assert that after binding, the paint keeps its original flags and also has STRIKE_THRU_TEXT_FLAG set.